In the live class list, tapping the "进入" label on a row can book the class again instead of entering it. This shows "预约失败，稍后再试" right after a successful booking, and it also happens on recycled rows that showed "预约" before a refresh. Tapping "进入" should act like tapping the row: open the class, or say "直播未开始" if the class hasn't started yet.

In `getView` of `LiveCourseAdapter`, the 进入 branch sets the label's visibility, text and background but leaves any click listener alone. The 预约 branch probably attaches a booking listener to `liveEnter`. A recycled row that moves from 预约 to 进入 therefore keeps that listener, so tapping 进入 books again. The same holds for the row in the booking-success callback, which switches the label to 进入 in place. The header comment claims every field is reset on reuse, but the listener is not.

I'll clear the listener with `setOnClickListener(null)` in both places. Passing null still leaves the view clickable, because `setOnClickListener` turns clickability on, so I also call `setClickable(false)`. A clickable child would swallow the touch, and the ListView's row click would never fire. In the GONE branch I clear the listener as well, so a hidden label carries nothing stale. I'll widen the comment to mention listeners. The test should tap the label the way a finger does, by sending touch events through the list rather than calling `performClick`. It should then check that a not-yet-started class shows "直播未开始", and that a row which flipped to 进入 after a refresh opens its own class without booking a second time.